With loop expansion turned on, a node built from a loop-to-recursion transformation is never linked to its report. The node's signature arrives qualified with its declaring type and package, so it never matches the report key. The report should be found whenever the signatures name the same method.

Right now obtainLoopToRecursionReport walks each LoopToRecursionReport and its recursive MethodDeclarations. For each one it builds a key with ComponentNode.getSignature(typeDeclarationName, recursiveMethod). It returns the first report whose key equals the given signature exactly. The node signatures come from JDI, which puts the declaring type, and a package if there is one, in front. So exact equality fails whenever that prefix differs from what getSignature produces from the declaration name, and the method returns null.

I'll keep exact equality and also accept a signature that ends with "." followed by the key. Requiring the dot stops a key from matching the tail of a longer name, such as "Foo.m" against "BarFoo.m". I prefer this to rebuilding qualified keys, because the report side probably lacks package information. Since only the first match is returned, two classes with the same simple name in different packages could collide; that is acceptable here. The javadoc needs updating to match. A test should trace a packaged program with loop expansion on and check that the node finds its report.